Two places in the helper class ask the API for a customer token: the normal login/re-login flow and the splash-screen flow. Both build the admin-authenticated service and fill in the app language and JSON content type in exactly the same way before enqueueing. If the endpoint, headers or language handling change, both copies have to be edited in step, and one is easy to miss. The request should be set up in one place and shared by both flows. Each flow's response and failure handling and its user-visible behaviour must stay exactly as they are now.

Right now getUserToken and getUserTokenFromSplash each take the same steps. They create a ReqCustomerToken from the user name and password. They call ApiClient.createService(ApiInterface.class, myApp.getAdminToken()), then CustomerToken with new PrefManager().getAppLanguage(activity), the request object and Constants.APP_JSON, and then enqueue a Callback<String>. Only the callbacks differ. The login flow saves the token and credentials, marks the user as logged in and goes on to getCustomerInfo. On a bad response it either shows an error dialog or resets the state and calls openHome. The splash flow saves or clears the token and always calls openMainActivity, whether the call succeeds or fails.

The repeated part is the request construction. That is where drift would hurt. A new header, a different token source or a change to the language argument would have to be made twice. A miss would leave splash auto-login quietly behaving differently from the login screen.

I plan a small private static method that takes the activity, the ReqCustomerToken and MyApplication and returns the unenqueued Call<String>. Both public methods will then call enqueue on it with their own anonymous callbacks. I want it to return the Call rather than take a callback and enqueue it internally. That keeps the helper purely about building the request, leaves each caller in control of when and how it enqueues, and lets the method be reused later for execute() or a cancellable handle. Merging the two callbacks into one with flags is the other option the code suggests, but the success and failure branches differ too much for that. It would make the flows harder to read, not easier. The parameter type can be plain Activity, because getAppLanguage only needs a context-like activity and both callers pass an AppCompatActivity.

Behaviour must stay exactly the same. The helper has to create the service with the admin token read at call time, as today, rather than caching a service, so that a refreshed admin token is still picked up. The arguments to CustomerToken keep the same order and values. The callbacks keep every branch unchanged: the response.code() == 200 && !Utility.isValueNull(response.body()) check, the Utility.cancelProgress calls, the isFromLogin split, and the openHome/openMainActivity calls on failure. Re-indenting the callback bodies is only cosmetic, and I will check that no statement moves between branches. reqCustomerToken is still used inside the login callback for setUsernameAndPasswordLOGIN, so it stays a final local in getUserToken and is also passed to the helper.

Nothing outside this class needs to change. The helper is private, and the public signatures of getUserToken and getUserTokenFromSplash stay as they are, so callers are not affected. ApiInterface.CustomerToken keeps its signature.

A test with a mocked ApiInterface, or a mock web server, should confirm that both flows send an identical request: the admin token in the auth header, the app language value, and the JSON content type. It should then pin down each flow's outcomes. For login, a 200 with a body stores the token and sets the logged-in flag. A non-200 with isFromLogin opens the alert, and a non-200 without it clears the token and opens home. For splash, openMainActivity is reached on success, on a bad response and on a network failure.